In the service management screen (UserFwglFra), tapping the title bar's right button before switching pages opens the add-service screen with no htype, because none has been chosen yet. It should open with the htype of the page currently showing. On first load that is the first page.

Right now htype starts as null, and per its own comment it is only assigned in onPageSelected. onRightClicked puts whatever htype holds into the bundle and starts AddFwFra. So if the user taps the right button while still on the initial page, AddFwFra receives a null "htype". This is likely because onPageSelected typically doesn't fire for the page shown at startup. The simplest fix is to give the field a default of "0". That matches the first page's index as text, which is the same form onPageSelected stores. It keeps the existing assignment path unchanged and avoids calling the selection callback manually during setup.

Edge cases: once another page is selected, the existing assignment still overwrites the default. I should also check that the htypes list and the page indices really line up so that "0" means the first page. I'll update the comment in onRightClicked to describe this behaviour. A test should tap the right button without switching pages and assert that the bundle carries "0". It should also select another page and check that its index is forwarded instead.